In the ad image loader, the local names in the stream-reading helper and in the texture-loading method are cryptic: `temp`, `t`, and a caught exception called `t1` that sits right beside a texture variable named `t`. Readers have to stop and work out which `t` is which. The names should say what each value is, with no change in behaviour, so the loading logic is quicker and safer to maintain.

`readAll` copies the stream into a `ByteArrayOutputStream` through a 1024-byte array named `temp`. `loadTexture` builds a `TextureRegion` named `t`. It returns null when the region wraps the pixel texture from `GameAssets`, and it caches the region in `textures` under the cache path. Its catch clause binds a `Throwable` as `t1`, logs it, and resets `t` to null. Having `t` and `t1` in the same method makes it easy to pass the wrong one to `Gdx.app.error` or to null out the wrong variable. I'm renaming `temp` to `buffer`, `t` to `region`, and `t1` to `e`. `e` is safe now because, once the region is no longer `t`, nothing else in that scope uses a single-letter name.

This is a pure rename inside method bodies. Signatures, the log tag and message text, the cache lookups, and the early return on the pixel texture all stay as they are. No callers are affected. I'm deliberately not touching anything else, such as the misleading "getTextureFromAsset" wording in the log message, so the change stays purely cosmetic. Existing behaviour is the thing to pin down: a cached path returns the same region, and a load failure still logs and returns null.